The refresh token cached in Redis at gateway sign-in stays far longer than it should. Its lifetime should end when the refresh token itself expires, so that stale refresh tokens are not kept around long after they stop being valid.

Right now cacheRefreshTokenInfo stores the refresh token under the site-type and user key. It passes token.getRefreshTokenExpirationTime() straight to Redis as a TTL in milliseconds. That value is probably an absolute epoch timestamp in milliseconds, an expiry moment and not a duration. Redis therefore keeps the entry for decades instead of until the refresh token expires. The fix is to pass the remaining time, meaning the expiration time minus System.currentTimeMillis(), still in TimeUnit.MILLISECONDS. I also correct the comment so nobody reads the field as a duration again.

I should check how the token provider fills refreshTokenExpirationTime, to confirm it really is epoch milliseconds. I also need to look at any other place that reads it as a duration. One edge case is a token that has already expired, or a very short one where the subtraction gives zero or less. A non-positive timeout is probably rejected by Redis, so it may need a guard. A test should sign in, read the key's expiry in milliseconds, and assert that it is positive and no larger than the refresh token's remaining lifetime.